The popup menu helper, like several other editor views, looks up its layout and view IDs through an unusual class, CalbeRixId, rather than the module's standard generated resource class R. This is inconsistent with normal Android practice and with how resources are generated for the package. Resource references should go through R, so that builds and tooling resolve them in the usual way.

Today PopupMenuHelper imports com.taltalia.myeditor.CalbeRixId. It inflates xyui_popup_menu through CalbeRixId.layout, and setupMenu finds topGapView, menu1 and menu2 through CalbeRixId.id. It is unclear why this class is used instead of the package's R. The fix is to import com.taltalia.myeditor.R and point every reference at R.layout and R.id under the same resource names. Nothing else in the popup logic changes: the PopupWindow sizing, the margin handling and the menu setup stay as they are. I am not adding an alias or a wrapper around the odd class. That would keep the indirection alive, and a direct R reference is what every other Android file expects.

The same substitution has to happen wherever CalbeRixId is still used. That includes SelectActionBottomBar, TemplateCategoryView, CategoryPageController, LatestView, and the OverlayPickerAllowTest reference to fl_media_container. Whether the CalbeRixId class can then be deleted still needs a grep across the project. The risk is a resource name that exists under CalbeRixId but not in R. That would show up as a compile error, not a runtime one, so a clean build is the main check. A test should confirm that the popup menu still inflates and that menu1 and menu2 are found and wired.